Several spots in the app use bare magic numbers where Android provides named constants, such as raw API levels in version checks and annotations. Readers have to look up what these numbers mean. They should be replaced with their named equivalents so the intent is clear, with no change in behaviour.

ImportCalendarFileSystem is annotated @TargetApi(14) alongside @SuppressLint("DefaultLocale"). The literal 14 tells a reader nothing unless they already know it is Ice Cream Sandwich, the level where CalendarContract became available. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which needs an android.os.Build import in this file. The constant has the same value, so lint behaviour and the compiled output stay the same. I am not raising or lowering the target and not touching the rest of the class.

This is part of a wider cleanup that goes together. ImportCalendar's checks against 13 and 7 become HONEYCOMB_MR2 and ECLAIR_MR1, and Conversioni's check against 7 becomes ECLAIR_MR1. Gravity 17 becomes Gravity.CENTER, and the preferences mode 0 becomes MODE_PRIVATE. The 20000 GPS timeout moves to a Costanti constant, which must hold the same value. No new test is needed beyond confirming the build still compiles and lint stays quiet.